The image picker in DiseaseDiaryAddActivity's openImagePicker is configured with unclear single-letter builder calls mixed in with readable ones. It should use the Matisse selection builder's named methods, so the picker keeps working and a reader can see what each setting does.

openImagePicker builds the Matisse selection with a chain. Some calls are readable: choose, captureStrategy, addFilter, thumbnailScale and imageEngine. Others are just b(true), a(style), a(true), b(maxNum), c(1) and d(1). The overloaded a and b calls can only be told apart by argument type. It is hard to see what each one sets, and they probably do not resolve against the library's documented builder API. I match each call by its argument and its place in the chain. b(true) becomes countable, a(R.style.Matisse_Dracula) becomes theme, a(true) becomes capture, b(maxNum) becomes maxSelectable, c(1) becomes restrictOrientation and the final d(1) becomes forResult. Keeping the letters with comments beside them would leave the ambiguity in place.

The values stay exactly as they are, including the raw 1 for orientation and request code 1, so behaviour should not change. The same chain appears in PDlogScheduleActivity, InspectImageActivity and WebPageJsBridge, so they need the same renames. In WebPageJsBridge, forResult takes the caller's requestCode. A check should confirm a few things. The picker opens with the Dracula theme, numbered selection and a camera entry, and it caps picks at maxNum. The filter still applies, and results come back on request code 1.